The four lazy resolver properties in BaseAnimationManager reach the global container through an unchecked cast of J().a to zd.b_2 and then call an opaque a(null, Class, null). This is brittle and hard to read. They should resolve from the root scope through a typed, named path instead.

Each of colorResolver, dimensionResolver, drawableResolver and textResolver uses the component's own scope via a() when the manager implements b_2. Otherwise it falls back to (J().a as zd.b_2).b and calls a(null, SomeResolver::class, null). That fallback casts an untyped field and reads it by letter names, so a change to the container's holder type would only fail at runtime, and a reader can't tell what "b" or the argument order means. The other files in this change probably give the container a typed scopeRegistry exposing rootScope, and give the scope a get method that takes the class first. With those in place I can drop the cast and write J().scopeRegistry.rootScope.get(Resolver::class, null, null).

The scoped branch stays as it is: the same a() call on b_2. It now also goes through the new get name, so that call has to exist on whatever a() returns. The argument reordering matters: the class moves to the first position, and the two nulls, probably qualifier and parameters, follow it. I need to check that get's signature matches this order. Then I need to check every other caller of the old a(null, X, null) form across the project. A test should cover both branches, a manager that is a b_2 and one that is not. Each should get the same resolver instances it got before, and with the registry in place the non-scoped case should no longer depend on the cast.